Four app-shell screens, account history, switch account, Trading Central and document validation, do not get a data binding when their layouts are inflated. XmActivity sets each screen's connection-label and risk-warning models through the binding, so on these screens those models probably never reach a binding and the shared shell behaviour is missing or breaks. The binding mapper should recognise these four layouts and return a binding of the correct type for each, the same way it already does for the other screens. A view whose tag does not match its layout should still be rejected with a clear error.

The mapper works in two steps. First, layoutIndexes turns a layout resource id into a local index. Then getDataBinder uses that index to pick a group and a switch case, checks the view's tag, and builds the matching BindingImpl. There is also a second table, layoutIds, that maps a tag string such as "layout/view_chip_0" back to the layout id. The last indexes in use are 188 for view_chip and 189 for item_bottomsheet_action. screen_account_history, activity_switch_account, trading_central_activity and activity_document_validation have no entry in either table. For these layouts the mapper therefore has no index, and the lookup probably returns null instead of a binding. That would leave XmActivity with nothing to set the connection-label and risk-warning models on.

Group 3 covers local ids 151 to 200, and 190 to 193 are free. That makes 190, 191, 192 and 193 the natural choice: the four screens fit in the existing group, and I don't need a new group or any renumbering, which would risk shifting indexes other screens rely on. Each new case follows the pattern of its neighbours. It compares the tag with "layout/<name>_0". On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. On a match it constructs the Impl class from com.xm.webapp.databinding. I also add the four tag strings to layoutIds so the reverse lookup agrees with the forward one.

The comment above the group-3 switch is already wrong. It says the cases stop at 187 and that 188 to 200 fall through to default, but the switch has a case for item_bottomsheet_action at 189. I'll correct it so it says the cases stop at 193 and that 194 to 200 reach the default arm, which returns null without an exception even when a tag is present. That null path stays as it is for the unused ids.

Other code has to agree with this. The abstract bindings for all four screens expose setConnectionLabelUM and setRiskWarningViewModel, and ScreenAccountHistoryBinding also has setters for viewModel, presenter, emptyState and errorState. Each of those abstract classes needs a concrete ScreenAccountHistoryBindingImpl, ActivitySwitchAccountBindingImpl, TradingCentralActivityBindingImpl or ActivityDocumentValidationBindingImpl with a (component, view) constructor. Those Impl classes, and a check that each layout's root really carries the "_0" tag, still need a look. I should also confirm that XmActivity and the screens use their variable ids in a way these setters handle.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and is an instance of the expected binding type. It should also check that setting the connection-label and risk-warning models does not throw. It should map each of the four tag strings back to the correct layout id. It should show that a view with the wrong tag on one of these layouts throws IllegalArgumentException with the expected message. Finally, it should confirm that 188 and 189 still resolve to view_chip and item_bottomsheet_action, so the existing entries are unchanged.